When the home tab header is configured so that tapping the car title should open the car details, tapping it currently does nothing visible: the tap only calls a no-op refresh on the navigator. Users in that configuration get a dead title. The tap should open the car details screen for the car the header belongs to, identified by its VIN, while the car-switch behaviour stays as it is.

In the orchestrator's title-tap handler, onCarSwitchClicked, a `when` over headerTitleClickBehaviour sends CarSwitch to navigateToCarSwitch but sends CarDetails to navigation.refresh(). On HomeHeaderNavigator, refresh() has an empty body, so the CarDetails branch is effectively unimplemented. The orchestrator already takes a vin as its first constructor argument, so it has what is needed to say which car to show.

I'll give HomeHeaderNavigator a method that takes a Vin and asks the NavigationController to navigate to CarDetailsViewDestination(vin), next to the existing navigateToCarSwitch, and point the CarDetails branch at it with the orchestrator's vin. Keeping the navigation call inside the navigator matches how the car-switch and map destinations are handled, rather than having the orchestrator talk to the controller directly. I leave refresh() in place; other callers may still use it, and that needs a look before anything is removed. The CarSwitch branch stays untouched.

The test belongs with the existing HomeHeaderViewDataMapperTest, whose doc comment I extend to cover where a title tap leads. I'll build a real HomeHeaderViewOrchestratorImpl with a fixed Vin, the shared mapper and scope, a HomeHeaderNavigator wrapping a relaxed mock NavigationController, and relaxed stubs or plain mocks for everything else, with the behaviour set to CarDetails. After calling onCarSwitchClicked, it should verify that the controller got navigateTo with CarDetailsViewDestination for that same vin. This relies on the destination comparing by value, which probably holds if it is a data class. It pins both the routing and that the right car is passed.